When the slices of the pie chart each round up, their percentages can add up to more than 100. The first slice then gets a negative value. For counts of 0, 3, 5 and 0 the chart should show 0, 38, 62 and 0. The shares should always total 100 and never go negative.

Right now arrPer[1..3] each come from Math.round(count*100.00/tolalcount), and arrPer[0] is whatever is left of 100. If two of those slices land exactly on .5, for example 37.5 and 62.5, both round up to 38 and 63. That makes 101, and arrPer[0] becomes -1. The drawing code then gets a negative share.

I want to keep the rounding and the remainder-into-first-slot scheme as they are, and only fix the case where arrPer[0] goes below zero. In that case I take the overshoot from the largest of arrPer[1..3] and set arrPer[0] to 0. The largest slice absorbs a point with the least visible distortion. Ties go to the lower index.

A test should set counts 0, 3, 5, 0 through setCount and read arrPer reflectively, expecting {0, 38, 62, 0}.